Several views clear their colours with a bare literal 0, including the sign-up button's shadow, the logout and trusted-auth WebViews, the splash view and the carousel image. The intent, full transparency, is only explained by nearby comments. Make it clear from the code itself without changing how anything looks.

In the sign-up screen, both the disabled reset and the enabled path of the primary button call shadow.setColor(0). The shadow layer keeps its corner radius but draws nothing, because 0 as an ARGB int is fully transparent. The same literal shows up in setBackgroundColor calls in AppLogoutUtil, TrustedAuthUtil, CustomSplashView and the Kotlin InfiniteViewHolderNew. A reader has to know the ARGB encoding, or find the comment, to see that 0 is not black. I'll replace each literal with Color.TRANSPARENT. It has the same int value, so rendering does not change. I prefer it over a local constant or a fresh comment at every call site because it is the platform's own name for this value.

Across the files, I need to add the android.graphics.Color import where it is missing. In the sign-up fragment I still need to check whether Color is already imported. I'll keep the existing comments, since they still explain why the shadow is cleared. Nothing behavioural needs a new test. A quick check should confirm the sign-up button's shadow stays invisible in both the enabled and disabled states, and that the WebViews still show through.